The app sets its status bar through the in-house StatusBarConfig helper in MainActivity, in the shared StatusBarUtil, and probably in other screens. We want to stop relying on that helper and use the ImmersionBar library everywhere instead. Every screen should keep its current look: the same status bar colour on launch, and the same light or dark icons as the user switches between the bottom tabs. Nothing should change visually. The only difference is which library draws the bar, so the old helper can be dropped.

MainActivity currently calls StatusBarConfig.with(activity) in several places and then init(). In initV it uses darkMode(true) together with colorRes(R.color.status_bar). In each tab-switch branch it calls darkMode(false) or darkMode(true) after updateDefault(). One path wraps the call in apply { darkMode(false) }. StatusBarUtil.darkMode also delegates to StatusBarConfig. To retire that helper, every one of these call sites has to move to ImmersionBar, and the build dependency has to change along with them.

The translation is mostly one to one. with(this) or with(this@MainActivity) stays as it is. darkMode(x) maps to statusBarDarkFont(x). colorRes(R.color.status_bar) maps to statusBarColor(R.color.status_bar), and init() still ends the chain. I am keeping the call shapes, including the apply block, rather than pulling them into a new wrapper. That keeps the change mechanical and easy to review. I am also keeping the StatusBarUtil.darkMode name and signature, so callers outside this file need no edits.

Two assumptions need a check. The first is that the old darkMode(true) meant dark icons on a light bar, which is what statusBarDarkFont(true) does. If the old flag meant the opposite, every boolean would need to flip. The second is that ImmersionBar's statusBarColor takes a colour resource id, so passing R.color.status_bar directly is right. Beyond this file, the Gradle dependency needs swapping, and any other activity or fragment that imports lib.statusbar.core needs the same treatment, or the build will fail. The padding logic in StatusBarUtil works out the status bar height on its own terms and probably needs no change, but I should confirm it. A manual or UI test should launch the app and confirm the initial colour and dark icons. It should then switch through each tab and check that the icon tint matches what it was before the change.